The user's role in a chat room (Anchor, Audience, Admin) is modeled by a type named PickedBarrageStyle, as if it were a barrage display style. Code across the app compares roles against this misleading name, often under aliases like ChatKind or UserRole. The role should carry a name that says what it is.

In this paging view model, when the chat room config from SessionManager says the user is the Anchor and nextHasMore is true, it loads the next page by setting nextPageToLoad and calling awaitNextPage. That check compares userRole against PickedBarrageStyle.Anchor. The field on ChatRoomConfig is already called userRole and is filled from liveUserConfig.roleType, so the enum is plainly a room role. The name PickedBarrageStyle is wrong, and other files import it under ChatRoomType, ChatKind or UserRole to hide that. I'm renaming the type to RoomRole and keeping its three members, so behavior stays the same.

A typealias would be less work, but it keeps the wrong name alive. Every usage still has to move over: ChatRoomConfig, the view-state data classes, BaseRoomViewModel, the SeatController subclass, the Java lambda that falls back to Anchor, and the Compose files, where the aliased imports go away. Here that means the import and the one comparison. The compiler will flag any reference I miss. There is no new behavior to test, so a clean build plus the existing role checks is probably enough.